In step-detector mode, the detector hands each accepted sensor event to a background thread that reads the event's values later. Android refills that same SensorEvent object with the next reading, so the detector can count the wrong value. Each accepted event also leaves a pool thread running afterwards. Each event should be counted as it arrived, no threads should be left behind, and concurrent updates to stepCount should not lose steps.

Right now onSensorChanged passes the gate on lastEventTime under the detector's lock, builds a new fixed thread pool, and submits a task that calls processEvent(event). It hands over the SensorEvent object itself. By the time the pool thread reads event.values[0], the framework may already have written the next reading into that object. The pool is never shut down, so each accepted event leaves an idle thread behind. processEvent also changes stepCount without holding the lock. Meanwhile SensorStepService subtracts lastTotal from detector.stepCount at day rollover, and that write can interleave with processEvent's.

I'll clone event.values inside the synchronized block and pass the float[] copy to processEvent. I'll call pool.shutdown() after execute so the worker thread ends once its task is done. A shared executor would also fix the thread leak, but shutdown is the smaller change to the existing structure. processEvent becomes synchronized on the detector. The day-rollover subtraction in SensorStepService gets a synchronized(detector) block, so both writes take the same lock. stepCount becomes volatile so other threads see the latest value. The comment saying processEvent runs without the lock has to be updated.

The test should feed three step-detector events, resetting lastEventTime before each one so the gate lets it through. After each call it should overwrite values[0] with 0, the way the framework refills the event. Then it asserts stepCount is 3 and that the number of "pool-" threads returns to its starting count.